The first screen reads its countdown duration from the wrong configuration entry, so the wait time does not match the configured duration. Also, after the dialog closes, tapping the button only clears a flag and leaves the user stuck there. It should open the main screen right away.

In the setup block of FirstActivity, duration is parsed with Integer.parseInt from StringUtils.nvl(ConfigLoader.getRaw(ParamKey.url), fallback). It is reading the url entry, which is probably a copy-paste slip next to the date line. A URL string would make the parse fail or give a nonsense value, so the key should be ParamKey.duration. The fallback from stringDecrypt stays as it is. A missing duration should still fall back to it, but I should check that a blank or non-numeric config value can't crash parseInt here.

Once the dialog is dismissed and the timer starts, the listener on materialbutton1 only sets firstFlag = false. I'll have it also call startMainActivity(), so a tap skips ahead instead of waiting for the timer. I still need to check that the timer task doesn't launch the main activity a second time when firstFlag is false. A test should confirm the duration comes from the duration key and that one tap opens the main screen exactly once.